Text shown on the band for a notification currently appends an extra string after the caller or text. Instead, users want to list words, separated by commas, that get stripped out of the text before it reaches the band, so unwanted words such as prefixes or app labels stop cluttering the small display.

Right now buildText puts the rule's icon text first, followed by a space. It then appends the text when it is not null, and finally a space and the extra string when extra is non-empty. The result is optionally passed through trimText. The third parameter needs to change meaning. It should become a comma-separated list of words to remove from the text, not something appended to it. So I'm renaming it ignoreWords and dropping the append. I'll treat a null text as empty. For each word after splitting on commas, I trim it and skip it if empty, so that stray commas like "a,,b" are skipped and trailing spaces don't stop a word from matching. Then I remove every occurrence with a plain replace, which is literal and not a regex, so special characters are harmless.

The removal applies only to the text, not to the icon text. It happens before trimming, so trimText still tidies the leftover spaces when trim is set. Matching is case-sensitive and matches inside words too. That is probably acceptable, but I'll note it. Callers that passed an extra value probably need to be checked so they pass the ignore list instead. Tests should cover null text, empty or null ignoreWords, whitespace around entries, multiple occurrences, and that the icon text is left untouched.